The app's dependency wiring still supplies the global banner loader from the old GlobalBannerLoaderImpl class. The module that provides the banner loader now expects the content-based banner loader implementation. Until the wiring matches, the injection setup no longer lines up with its module and the build probably breaks. Anything that asks for a GlobalBannerLoader should receive the content-based loader. Behaviour should stay the same: the module is called on each request, and it must never hand back null.

ProvideDomainPolicyFactory is an unscoped Factory<GlobalBannerLoader>. It holds a Provider<GlobalBannerLoaderImpl> and, on every get(), passes that provider's value to module.provideDomainPolicy. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". AppProvidersModule.provideDomainPolicy now takes a GlobalBannerContentLoader and returns it as the GlobalBannerLoader. The factory's static provideDomainPolicy still passes a GlobalBannerLoaderImpl, so the argument type no longer matches.

The fix is to swap the source type everywhere it appears in the factory: the import, the field, the constructor, create(), the static helper and the class comment. I could keep the old Impl type and convert it into the content loader inside the factory. That would move binding logic out of the module, and the module is where the choice of implementation belongs. The factory should stay a thin pass-through. The per-call behaviour does not change: nothing is cached, and the null check and its message stay exactly as they are.

Whatever builds this factory, probably the generated component, calls create() or the constructor. It must now pass a Provider<GlobalBannerContentLoader>, so those call sites still need a look. I also need to search for any remaining references to GlobalBannerLoaderImpl. A test should pin two things. First, get() returns exactly the instance the source provider yields, and it calls the provider again on each get(). Second, a module that returns null causes a NullPointerException carrying the message above.